Shared article links come out wrong when a news item's content module slug is already a full URL on a host other than the bare news domain, including any https URL. Such slugs get the www news host glued in front, producing broken links. Any slug that is already a complete http or https address should be shared exactly as given.

In ADCompartirDatos, _urlNota is built from noticia.getmContentModule().getmSlug(). Right now the slug is kept as is only when it contains the literal "http://example-news.example". Every other slug gets "http://www.example-news.example" prepended. A slug that already holds an absolute URL on a different host, or any https URL, therefore ends up doubled into a malformed link. When there is no content module the result is "", and that stays the case.

I'll widen the check so a slug containing "http://" or "https://" is treated as absolute. I'd rather not add more hostnames to the list, since a fixed list misses the https form and any new domain. This is still a contains() test, not a prefix test, so a relative slug with a URL embedded somewhere in it would also be kept as is. I accept that. The null-slug precondition also remains, and I'll update the comment to match. Tests should cover a relative slug getting the prefix, an http slug and an https slug coming through unchanged, and a null content module giving "".